The insets code in the UI package still depends on a small math helper in app.dispatch just to combine padding rectangles, and the listener setup goes through it too. That cross-package dependency should go away, and inset padding must behave exactly as before.

In WindowInsetsApplier, every call after the first works out an extra padding term. It takes the view's current padding and combines it with the previous inset padding and then with the initial padding, using MathUtils.combine twice. Since the extra term is meant to be what remains beyond initial plus inset padding, combine is probably a per-side subtraction. I'll confirm that before replacing it. I'll build the Rect directly: each side is the current padding minus previous minus padding for that side. That is clearer than a nested helper call and lets me drop the import.

The stored previous Rect is still overwritten in place afterwards, and the final-padding step stays as is. The caller that used MathUtils.setInsetsListener needs its own listener setup, so MathUtils may end up unused, which still needs checking. A test should pin down that a second dispatch keeps padding someone else added, and does not let inset padding pile up.